The Exchange data classes for tasks and contacts each carry their own private copy of the date formatter used when serializing to ActiveSync. Each copy notes in its comment that it mirrors the shared EasUtils.formatDate. Because the copies are kept by hand, they can drift from the shared formatter, and then tasks and contacts would send dates in a different form from the rest of the Exchange code. The wanted outcome is that every date these classes write comes from the single shared formatter, with no private duplicates left to maintain.

Today Task has a private static formatDate that builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' on each call and sets its time zone to GMT. Its own doc comment says it writes Exchange's ISO form in GMT, "as EasUtils.formatDate writes it." Task's serializer calls this helper for the completion date, due date, UTC due date, recurrence start and until, reminder time, start date and UTC start date. Contact has an identical private helper and uses it for anniversary and birthday. So the same code lives in two places, and both copies claim to match a shared utility that already exists.

The problem is maintenance. If EasUtils.formatDate ever changes its pattern or time zone, these copies will quietly keep the old form. I could move one helper into a shared base class, or keep the copies and add a test that checks they match. But the comment already names the canonical implementation, so the simplest fix is to call EasUtils.formatDate directly at every site and delete both private methods. That also lets me drop the SimpleDateFormat and TimeZone imports. Date is still needed for the fields, so that import stays.

I should confirm that EasUtils.formatDate in com.melletix.k9.mail.exchange really takes a Date, returns a String, and is visible from the data package. I also need to check that its pattern and GMT zone match the local copies exactly, including the milliseconds and the literal Z. The comment says so, but I am taking it on trust until I look. Null handling does not change, because every call site already checks that the field is non-null before formatting. Thread safety is probably also unchanged, since the local helper made a fresh formatter on each call. I still need to check that the shared one does not share a single SimpleDateFormat across threads without guarding it.

Both Task and Contact need the same edit, and I should search for any other data class with its own copy of this helper. A test should serialize a Task with every date field set and a Contact with anniversary and birthday, using known instants. It should assert the exact GMT strings, for example that a fixed epoch value produces the expected millisecond-precision text ending in Z. That way any later change to the shared formatter shows up in these classes' output.